The world loading screen clears the framebuffer with a bare numeric argument to glClear, so a reader has to know the GL enum to tell what is being cleared. Screens should name the buffer bit they clear so the render code explains itself and matches the other screens.

In WorldLoadingScreen.render, the screen sets a black clear colour and then calls Gdx.gl.glClear with the literal 16384. The comment above it says it clears the colour buffer, but the number itself says nothing, and a typo in it would go unnoticed. libGDX already provides the value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the call read correctly, and the behaviour stays the same because it is the same bit. I am not adding a local constant or helper, because the library constant already exists and the other screens are switching to it the same way.

This needs an import of com.badlogic.gdx.graphics.GL20. GameScreen, SplashScreen and the other GameScreen get the same glClear edit. The other GameScreen and MainMenuScreen also replace the raw key codes with Input.Keys names. Nothing changes at runtime, so no new test is needed beyond a smoke test that the loading screen still clears to black before the stage draws.